Storage leaks record store handles. A read closes the store only when it succeeds, and its record enumeration is never released. A write that finds too little space returns without closing the store, and so does a write whose add fails. On handsets that limit open stores or enumerations, later storage calls can start failing. Every read and write should release what it opens, however it ends.

The read path opens a RecordStore and a RecordEnumeration. It builds the returned bytes in the shared outBuffer and calls closeRecordStore only on the success path, just before returning. If a RecordStoreException or IOException is thrown, the catch blocks ignore it and the store stays open. The enumeration is never destroyed on any path. The write path has the same flaw. The early return for low space in getSizeAvailable skips the close, and so does an exception thrown from addRecord.

I'll move the cleanup into finally blocks rather than adding close calls next to each return and in each catch, because spreading them around is the way this went wrong in the first place. In the read path, the finally block destroys recEnum and closes rs, each only if it is non-null, since opening can fail early. It also swallows a RecordStoreException from the close so the read still falls through to its empty-array result. In the write path, the try wraps everything after the open, and the exceptions the write already throws still propagate. A test should force both the low-space return and a failing read, and check that the store's open count gets back to zero.